When one Color instance is shared by all four corners of a SpriteQuadActor and the actor sits under a fading parent, the fade is applied several times per draw. The corners come out far too transparent, and the shared Color is permanently altered from one frame to the next. Each corner should fade exactly once per draw, and the caller's Color should be left unchanged.

Right now `draw` walks `spriteColors`. For each entry it saves `a` into `spriteTempAlpha[i]` and then immediately multiplies `a` by `parentAlpha`. The alpha is presumably put back after `batch.draw`. If corners share one Color object, say after `setColor` with a single color, the second corner saves an alpha that the first corner already scaled, and then scales it again. The vertices end up with alpha multiplied by parentAlpha up to four times. The "restore" then writes back a scaled value, so the shared Color drifts down every frame.

My fix is to split saving from scaling. The first loop only records every original alpha. Then, in the vertex loop, each corner's `a` is set to `spriteTempAlpha[i] * parentAlpha` right before `toFloatBits()`. Because it is an assignment from the saved value and not an in-place multiply, aliasing no longer matters. The existing restore brings the original back. A test should share one gray Color with alpha 1 across all corners and draw twice at parentAlpha 0.5. Every corner's alpha should be 0.5 in both frames, and the Color's alpha should still be 1 afterwards.